The VIP payment tests confirm that purchases work, but not what the user sees. A wrong toolbar title on the VIP page, or a renewal tip dialog missing its text or close image, would still pass. The tests should check these visible labels too.

Today VipPayActivityTest signs in from the VIP page and taps a plan in purchaseLeftUnpaidGrantsNoVip. Another test opens MainActivity, finds the "payTipDialog" fragment and checks only that it is a showing PayTipDialog before clicking getTvGoPay. Neither test looks at the text or images the screens display. A regression that swaps the toolbar title or leaves the dialog empty would slip through.

I will compare against the string resources, not hard-coded text. The title should match R.string.subscription_service, read through pay.mToolbar.getTitle(), and the dialog's go-pay text should match R.string.vip_time_tip. Using resources keeps the checks stable across locales. For the close image, a non-null drawable on getIvClose() is enough; comparing bitmaps would be brittle under Robolectric. Each check runs right after the screen appears and before any click, so it sees the first state. FeedBackActivityTest gets the same kind of toolbar title check, against R.string.comment_set_feedback.